ViewDrawableFactory, the webbridge event filters and TabClickListener implement unclear interfaces such as b3.e_2, b3.f_2 and b3.d_2, with methods named a and b. These classes should implement RxJava 3's standard functional interfaces, so they read clearly and work with any reactive stream.

Right now ViewDrawableFactory implements e_2<View, Drawable> and f_2<View>. Its a(t) maps a view's id to a background: GridPaperDrawable for drawGridPaper, RuledPaperDrawable(50) for drawRuledPaper, and plain white for unknown ids. Its b(t) returns t.isShown. From these bodies, e_2 acts as a mapping function and f_2 as a predicate, and the d_2 on TabClickListener acts as a consumer. The names say nothing about that, so callers have to guess which single-letter method does what.

I'll switch these classes to io.reactivex.rxjava3.functions.Function, Predicate and Consumer, renaming a, b and a to apply, test and accept. The method bodies stay as they are. The same swap applies to NotIdleFilter, NotLoadingFilter and TabClickListener. I still need to check every call site that invokes a or b directly, or that expects the b3 types, and update it. Note that the RxJava interfaces declare throws Throwable. A test should pin down two things: apply returns the expected drawable type for each id, including the white fallback, and test follows isShown.